EditAdditionalInfoBottomSheet has to show and hide two section rows of the form layout: the add-store row and the protected-category row. The form binding does not expose those rows under the names the sheet uses, so it has no way to toggle them. Both rows must be reachable by those names.

LayoutFormBinding keeps five LinearLayouts under generic names, layoutOne through layoutFive, next to members such as recyclerOne. Other callers already depend on some of these names. layoutTwo and layoutThree are read under those exact names, and layoutFive is the button bar that ContextShowListener kind 4 moves to the bottom of the sheet. The five fields are stored in id (name) order. With three of them taken, the two section rows the sheet toggles must be layoutOne and layoutFour. In name order llAddStore sorts before llProtectedCategory, so llAddStore maps to layoutOne and llProtectedCategory to layoutFour.

Renaming the fields would break the callers that use the current names. Instead I add two read-only getters, getLlAddStore and getLlProtectedCategory, that return the existing fields, and a comment that explains the mapping. A test should inflate the layout and check that each getter returns the view carrying the matching id, so that a wrong guess about the ordering fails loudly.